Several Robolectric test classes each keep their own private copies of small helpers: one that looks up the item view at a given adapter position in a RecyclerView, and one that reads the text of a TextView. The copies differ a little. SettingsTest hard-codes its settings list, TabsTest takes a MainActivity, PlanAndWorkoutTest takes any activity, and WorkoutTest reads text straight from an activity. This duplication is drifting and makes new tests copy-paste again. The helpers should live in one shared place that every test class can use, with the tests unchanged in what they assert.

Today SettingsTest defines a private row(Settings, int) that finds R.id.recyclerView_settings, asks it for the view holder at an adapter position, and returns its itemView. It also defines text(View, int), which finds a TextView under that view and returns its text as a String. TabsTest has nearly the same pair, but its row takes a MainActivity and a list id. PlanAndWorkoutTest has a row that takes any android.app.Activity and a list id. WorkoutTest has a text that takes an activity rather than a view. Every one of these classes already extends AppTest, which holds the shared test plumbing such as start, next, waitFor and loadContent. That makes AppTest the place where these helpers should live.

The need is plain consolidation. Each class carries its own variant, and the variants have drifted: the settings copy hard-codes its list, one copy is tied to MainActivity, and one reads from an activity. I want one signature general enough for all of them. row(Activity, int listId, int position) covers every case, because Settings, MainActivity and the plan screens are all activities. text(View, int) covers lookups within a row directly.

The activity-based text in WorkoutTest could be kept as an overload. I would rather have a single text that takes a View, and pass workout.getWindow().getDecorView() or finished.getWindow().getDecorView() there. findViewById on the decor view probably finds the same views that activity.findViewById does, because the activity delegates to its window. So those assertions should still read the same TextViews. This keeps AppTest to two small helpers with no overload ambiguity. I'll add a short doc comment on row saying it returns the item view at that position of an on-screen list.

In SettingsTest this means deleting the private helpers and their now-unused imports of View and TextView. Every call then passes R.id.recyclerView_settings explicitly. RecyclerView and Switch are still imported, because the Google sign-in test's waitFor condition still casts to RecyclerView directly, and the voice coach test casts to Switch. The other classes need the same treatment: remove their private copies and any imports that are no longer used. In PlanAndWorkoutTest that is the RecyclerView import; View and TextView are still imported there, and they probably stay in use. In WorkoutTest it is the TextView import. In AppTest I need to import RecyclerView, View and TextView.

One edge case stays as it was. row still dereferences findViewHolderForAdapterPosition without a null check, so a position that is not laid out throws a NullPointerException. The Google sign-in test already guards against this by waiting until the view holder at position 0 is non-null before calling row, and I keep that guard. Because the shared row is protected static, a subclass that still declared a private static row with the same signature would not compile, since a hiding method cannot have weaker access. So every old copy with that signature has to go, or the class will not compile.

No new behaviour is under test. The existing suites are the check. The settings rows should still show the Facebook card at 0, the "General" header at 1, "Voice coach" at 2, "English" at 3 and "Other" at 4. The pages at positions 5 to 8 should still open. The voice coach switch should still toggle, and the workout and finished-screen texts should still match. If all of these pass unchanged, the shared helpers are equivalent to the copies they replace.